The view binder for the wallet screen is full of explicit `(View)` casts on the result of `finder.findRequiredView`. That method already hands back a `View`, so every cast is redundant. The casts trigger lint and IDE warnings and make the binder noisier than the sibling binders it should match.

I want the binder to read cleanly with no redundant casts. Every field and click binding should behave exactly as it does today: back and withdraw still go through `onClick`, with the same debouncing. This is part of a wider pass removing redundant casts and boxing across the project.

Today `bind` in the wallet binder looks up each view and assigns it to a local `View view`. Each lookup is `finder.findRequiredView(source, id, description)`, and each result is wrapped in a `(View)` cast. It then calls `finder.castView` to produce the typed field, for example `imBack`, `tvTitle`, `recyclerView` or `swipeRefreshLayout`. For `im_back` and `tv_right2` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Since `findRequiredView` probably already declares `View` as its return type, the outer cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings.

The fix is simply to drop the `(View)` prefix on every `findRequiredView` call and leave everything else alone. That includes the `castView` calls, the description strings, the listener wiring and the comments about debouncing and the shared `onClick` switch. I considered reworking the binder more broadly, for instance by skipping the intermediate local or inlining `castView`. I'm not doing that: the `view` local is reused to attach listeners, and `castView` is where the typed conversion and its error message live. The narrow edit keeps the binder structurally identical to the other binders. Before committing I should confirm in the `Finder` type that `findRequiredView` really returns `View` and not something generic. If it returned `Object` or a type variable, removing the cast would stop it compiling.

The same cleanup belongs elsewhere so the warning count actually drops. The signature screen's binder has the identical pattern, and I'll strip its casts too. In the order adapter, `setRating` calls cast `getAverage()` and `getMyRating()` to `float`. Those casts are redundant only if both getters already return `float`, which I need to check; if either returns `double`, the cast must stay. In the mine screen, `Float.valueOf(...).floatValue()` boxes and unboxes for no reason, and `Float.parseFloat` gives the same value and throws the same `NumberFormatException` on bad input. The comment there mentions `Float.valueOf`, so it needs updating to match, or it will describe code that no longer exists.

None of this should change behaviour, so a test should pin that down. Launching the wallet screen should still bind every field without a `castView` failure. Tapping back and withdraw should still reach `onClick` with the right view id, and a rapid second tap should still be dropped by the debouncer. For the parsing change, a numeric search string should still post the formatted price. Non-numeric input should still land in the catch block, show the toast and hide the progress.